AddLogBill is fire-and-forget logging, yet it returns the background Thread it starts. That invites callers to hold on to it or wait on it, which could block the caller on a network request. It should start the work and return nothing.

Right now AddLogBill builds the URL from the bill_log_server string and the URL-encoded body on the calling thread. It then creates a Thread whose run method opens an HttpURLConnection and logs failures through MainActivity.DebugLog. It stores that thread in a local, starts it and returns it. Nothing in the method needs that handle. Handing it out suggests that callers are expected to join or interrupt it. Joining from the main thread would stall on network I/O, so the handle is a liability, not a feature.

I'm changing the return type to void and starting the anonymous thread inline. The encoding step still throws IllegalStateException synchronously, and failures inside the request are still only logged. Before compiling I need to check every call site for anything that assigns or uses the returned Thread, because that would no longer build. Probably none do. There is little to test beyond confirming that callers compile and that a call still returns immediately while the request runs in the background.